In DetailsActivity, the click listener classes for the detail buttons have generic names. DetailButtonListener and WebButtonListener say which button they sit on but not what a click does. The names should say the action, dialing a phone number or opening a URL, so readers can see the behaviour without opening each class.

In DetailsActivity, each detail row inflates a view, finds the detail_button, sets its text to the value, and attaches a listener that holds that value. One builder uses DetailButtonListener. The other builder also creates a WebView on the activity and uses WebButtonListener. The names describe where each listener is attached, not what it does. The phone-style handler probably dials and the web one probably loads the URL. That is why I want names based on the action, DialPhoneClickListener and OpenUrlClickListener, rather than placement-based names like the current ones.

This is a pure rename. Constructor arguments stay as (activity, value), and the view setup and addView calls stay the same. The class declarations themselves, and any other references, probably live in other files or elsewhere in this one and need the same rename, or the build fails. I would not change behaviour here. A test should only confirm that tapping each kind of button still triggers the same dial or URL action with the displayed value.